In the prospect details screen, prospects whose status is "Web Chat" or "Mobile Chat" are handled badly when a proposal is sent. This happens both from the currency popup's quote action and from the "Proposal Sent" drawer action. The request goes out with only the currency set, so no prospect id or details reach the API, and these prospects are not turned into leads the way Phone, email and Whatsapp prospects are. Chat prospects should be handled the same as Whatsapp ones.

Right now there are two switch statements on `status` in this activity. One is in the popup's `onButtonClick`, after the currency is set, with "0" used when the tag is empty. The other is in the later proposal-sent path. Each has cases only for "Phone", "email" and "Whatsapp", and the match is case-sensitive. When `prospectsDetails` is not null, each case copies fields such as `getId()` and `getUserComment()` into `proposalSentRequest`. "Web Chat" and "Mobile Chat" have no case in either switch. They fall through with nothing filled, so the request carries only the currency.

Chat prospects come from a chat channel, much like Whatsapp does. So the simplest correct fix is to stack "Web Chat" and "Mobile Chat" as case labels directly above "Whatsapp" in both switches. That shares the Whatsapp block exactly. I prefer this to writing separate blocks. A separate block could map the chat statuses to their own API prospect type, but I have nothing that says the API expects one. Copying the Whatsapp body would also risk the copies drifting apart. The null guard on `prospectsDetails` stays as it is. If details have not loaded, the request still goes out with only the currency.

The comment above the first switch and the Javadoc on `getIntentData` both list the accepted statuses, so they need to name the two chat statuses as well. Another activity, ManageProspectsDetailsActivity, has the same pair of switches and gets the same treatment. A test should open a "Web Chat" prospect, trigger "Proposal Sent", and check two things: the success toast appears, and the prospect is marked as a lead on the server.